The app's DAO has no way to save a newly collected song, update a song that is already stored, or delete an alarm. It also cannot refresh the radio list as a single step. Callers need these four operations. The radio refresh must replace the whole stored radio table with a fresh list in one go, so that a failure partway through never leaves a half-empty or mixed table. Every one of these calls touches disk, so none of them may run on the main thread.

Today AppDatabaseDao already has at least one write method that follows a fixed pattern. It asserts it is off the main thread, begins a transaction, does the work, and calls setTransactionSuccessful only after the work finishes. If the work throws, endTransaction rolls everything back. The AppDao interface now declares insertSong, updateSong, deleteAlarm and updateAllRadios, so the implementation must provide all four. I'll reuse the same pattern for each one rather than write a shared helper. That keeps every method easy to read next to the existing one.

insertSong goes through the song insertion adapter, whose query is INSERT OR REPLACE. A song whose id is already stored is therefore replaced, not rejected. updateSong uses the song update adapter and deleteAlarm uses the alarm deletion adapter. updateAllRadios is the one that needs care. It acquires the prepared delete-all-radios statement, executes it, and releases the statement in a finally block so the statement goes back to the pool even if execution fails. It then inserts each radio through the radio insertion adapter. Because the delete and the inserts share one transaction, any throw during the loop rolls the delete back too, and the old table survives. An empty list leaves the table empty, which is the right meaning of "replace all". The model imports for Alarm, DBRadio and SongModel need adding.

Tests should check three things. A throwing insert in updateAllRadios leaves the previous radios intact. Inserting a song with an existing id replaces it. Calling any of these from the main thread fails the assertion. I also still need to check that the delete and update adapter fields are built in the constructor.